In MineFragment, the two places that read the "appIsNew" flag to show or hide the red dot wrap the stored boolean in a redundant (boolean) cast. This is noise that IDEs flag. It should read plainly, and the red-dot behaviour must stay exactly as it is.

Right now, both the view setup path and setPointRed read "appIsNew" through SPUtils.getInstance().getBoolean and then cast the result to boolean. The call probably already returns a primitive boolean, so the cast does nothing except add clutter and draw a lint warning. I'll check that getBoolean's return type really is boolean and not Boolean or Object before I drop the cast. If it is boxed, removing the cast still compiles through unboxing, and a null could only ever come from the store itself.

I'm keeping the two different defaults as they are, true in setup and false in setPointRed. The comment explains that difference, and it sits outside this cleanup. The visibility branches and the getActivity() guard stay untouched. No other call sites need to change. A test, if one is wanted, only has to confirm that ivRed's visibility still follows the stored flag and each default when the key is absent.